The Robolectric tests for the heat pump holiday and schedule screens use simulated graphics that quietly accept things a real phone rejects, such as an empty bitmap. Because the seek bars scale their thumbs, these tests should draw the way a device does, so that this kind of failure surfaces in tests and not only on phones.

HeatPumpHolidayTest runs under RobolectricTestRunner with the default graphics mode. In that mode bitmap operations are faked and tolerate an empty bitmap. A phone does not. The seek bars on these screens scale their thumbs, so a zero-sized thumb would throw on a device while the test still passes. I want Android's real graphics behind these tests. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation gives me that, and a short comment will record why the mode is there. HeatPumpScheduleTest gets the same annotation and comment because it exercises the same seek bars.

I am setting the mode per class, not project-wide through robolectric.properties. That keeps the slower native rendering limited to the tests that touch these widgets, and each class shows its reason next to the annotation. Native mode may need native runtime support on the build machine, which I still have to check. The existing tests should keep passing unchanged. If a seek bar ever ends up with an empty thumb, these tests should now fail the way a phone would.